The author page's header still relies on the old `AuthorHeaderPresenter` from the `views` package. The header should be built by the author header component in `de.eldelio.ntv.adapter` instead, so the author page uses the same header implementation as the rest of the feed code and the old presenter can be dropped.

Right now `AuthorFragment` imports `views.AuthorHeaderPresenter`, keeps it in the `headerPresenter` field, and creates it in `onViewCreated` from `requireContext()` after calling `super.onViewCreated`. The other header component, `AuthorHeaderItemView` in `de.eldelio.ntv.adapter`, is probably meant to take over this job. So the simplest move is to change the import, the field type and the constructor call, keeping the field name and the creation point as they are. Renaming the field would touch more lines without changing behaviour, so I leave that for later.

This only compiles if `AuthorHeaderItemView` has a constructor that takes a `Context`, and if every method the fragment calls on `headerPresenter` elsewhere, probably for binding `author`, exists on it with the same signature. I still need to check that. I should also check whether anything else still references `AuthorHeaderPresenter` before removing it. A test should confirm that the author header still renders and binds the author data after the view is created.